Posting to the class ring from the publish screen has several rough edges. Teachers cannot attach .xlsx spreadsheets: the file picker does not offer them, and if one is picked anyway the result handler rejects it and the error dialog does not list it. Picking a file whose path cannot be resolved crashes the screen. If loading a template's content fails, the loading indicator stays up forever. The publish form's parameters can also silently lose entries before upload. Network requests keep running after the screen goes away. All of this should behave reliably.

The file picker builds an array of MIME types for Intent.EXTRA_MIME_TYPES. The entry commented as .xlsx is "application/x-excel", which is not the type document providers report for .xlsx files, so those files are probably filtered out or greyed out. The correct type is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and that entry should replace the old one. Fixing the picker alone is not enough. In onActivityResult for request code 110, the path is accepted only by its file extension. The list there has .xls but not .xlsx, so I need to add it in that check, in the comment above it, and in the error dialog text so the three stay in step.

In the same handler, RxFileTool.getPathFromUri can return null for URIs it cannot resolve, and calling filePath.endsWith on a null path crashes. I will guard the whole extension check with a null test. A null path then falls into the existing else branch, which shows the "选择文件失败" dialog. That is a reasonable message for an unresolvable file, so a separate branch is not needed.

The template content request, getClassRingTemplateContent, runs inside an observable. It calls e.onNext only on success. When the response code is not a success, or when the outer check fails, nothing is emitted and hidLoading is never called, so the spinner hangs. I will call hidLoading(100) in the failed-msg branch before the toast, and add an else on the outer condition that also hides it. I am not emitting an error into the stream instead, because the downstream subscriber's error handling still needs a look and the goal here is only to drop the stale indicator.

The publish parameters are collected in a WeakHashMap<String, String>. A weak-keyed map is the wrong container. Keys such as "<key>.type", "<key>.content" and "<key>.time" are built by concatenation, so nothing else holds a strong reference to them, and the garbage collector may remove those entries before OkGo reads the map. The fixed "type" and "templateId" keys are probably interned literals and survive, which would explain why only some fields vanish. A plain HashMap is the obvious fix. The import changes to match.

Both OkGo posts get a tag: the template request is tagged with BxqFbFragment.this, because it sits inside an anonymous class, and addTeacherIssue is tagged with this. That gives the fragment a handle to cancel its requests. I still need to check whether BaseFragment, or this fragment's onDestroy, already calls OkGo.getInstance().cancelTag(this). If nothing does, the tags alone do not stop callbacks from running against a detached fragment.

For testing, I would pick a .xlsx file and confirm it is selectable, accepted, and shows up as an attachment. I would also simulate a null path and expect the failure dialog rather than a crash. A failing template response should clear the loading indicator in both the failed-msg branch and the outer-else branch. For the parameter map, a form with several dynamic fields should arrive intact even after forcing a GC before the upload.